When a home-screen widget (step counter, clock or countdown) is set to use a stored picture as its background and that file is later deleted or can't be read, the widget has no usable background. It should fall back to the first bundled background image, so that it always looks reasonable. This fallback should be checkable from tests.

In the three widget providers (JibuAppWidget, ShizhongAppWidget, DaoshuAppWidget), background type 1 reads the saved path from AppPrefs and calls BitmapFactory.decodeFile. When the file is gone or cannot be decoded, that call returns null, and the widget goes on with a null bitmap. The fix in each provider is a null check that decodes StyleUtils.backgroundResIds[0] from the context's resources. I could have checked whether the file exists first, but testing the decode result is better: it also covers a file that exists but is corrupt. The colour branch and the bundled-resource branch do not need to change.

For the tests I want a shared helper in the abstract Host base class, next to the other widget layout assertions. It takes the widget's background ImageView and asserts that the bitmap it shows is the first bundled background. The shown bitmap may be scaled or re-encoded on its way to the view, so comparing the Bitmap objects or their sizes is too brittle. Comparing the centre pixel of the shown bitmap with the centre pixel of a fresh decode of that resource is a reasonable fingerprint. The widget tests that use this helper should point the saved path at a file that does not exist, update the widget, and then call the helper for each of the three widgets.